When several videos are checked in quick succession, a getResourceByUrl reply can write its size and state into the wrong cache record. The record a reply updates should always be the one it was requested for. Otherwise cached resource info is misattributed and playback decisions follow.

In VideoCacheUtils the reply handler for getResourceByUrl writes size and state into the static videoCacheInfo. That field is only read when the reply arrives. If checkVideoPlay runs again before then, for example to look up an earlier URL that is already in videoCacheInfoList, it reassigns videoCacheInfo, and the pending reply lands on that other record. The fix in VideoCacheUtils is to capture the entry in a final local just before the request is sent and write to that local. The static field then only means "last looked up or added", and its doc comment has to say so.

I want a test in PlayJobsTest that reproduces the interleaving. With the stub ApiServer running and an empty list, it calls checkVideoPlay on the main thread three times: a second URL, then MEDIA plus "page.html", then the second URL again. The third call points videoCacheInfo back at entry 0 while the page.html reply is still pending. The test waits until entry 1's state becomes 1, which is probably what the stub reports for that resource. It then asserts that entry 0's state is still 0, which is probably unaffected by the reply for the other URL.